In CampaignHttp, the JSON GET helper only covers failures up to parsing the reply. Each caller then reads fields on its own and must remember to guard against a read that throws: the streams lookup does, the genre lookup relies on optString never throwing. I want any failure, reading included, to yield null in one place, so callers stay short and a new endpoint cannot forget the guard.

Right now getJson wraps the request, the status check and the JSONObject parse in one runCatching. It returns the parsed object or null. fetchCampaignStreams then opens a second runCatching around getLong("totalStreams"), because getLong throws when the key is missing or not numeric. resolveGenre uses optString, which returns an empty string for a missing key, and drops blanks. The outcomes are correct, but the guarding is spread across callers. I could keep the helper as it is and add a shared read wrapper. Instead I make getJson generic and pass it a read function. The function runs inside the same runCatching and inside the response's use block. Reading failures then fall under the same failure handling as network, status and parse failures, and the doc comment says so.

Edge cases stay as they were. A non-2xx reply returns null through the early return. An empty or malformed body makes the JSONObject constructor throw, which gives null. A missing or non-numeric totalStreams now gives null through the shared guard. A missing or blank genre gives null because the read returns null, so the reader's result type has to be nullable. These two callers are the only ones to update. Tests should pin each of these cases for both lookups, plus the happy path.